The MelmeVel entry fragment no longer compiles against the shared navigation module. It refers to the navigation helpers and the view model without importing them, and it calls factory methods under their old names. The entry screen should again open the web view or step back to the previous screen.

MelmeVelEntryFragment uses NavHostActions and the shared MelmeVelViewModel through sharedViewModel, but it does not import either from app.ui.navigation. The navigation factory now probably names its actions toWebview and toPreviousFragment rather than toMelmeVel and toPreviousScreen, so both call sites stop resolving. The previous-screen fragment is being moved the same way: it now imports from app.ui.navigation and uses the app's R for its layout and colour. I'll add the two imports and rename the calls. The arguments stay as they are: the MelmeVelStrategy built from the configuration's initLink, the true flag, and the existing navOptions. A local alias would hide the rename and leave two names for one action, so I won't add one.

The behaviour should stay the same. When the configuration arrives, the fragment navigates to the web view. When the check is false, it goes to the previous fragment. I still need to confirm that toWebview takes the same parameters as before, and that its true argument still means what it did. A navigation test should check each branch separately: a true result leads to the web-view destination with the strategy attached, and a false result leads to the previous fragment.